The app's role-based checks read the user's role from a constant named `DEFAULT_LIMIT`. That name reads like a paging or search limit, so checks such as "role 8 opened from an order" or "role 3 can't edit" are hard to follow and easy to misuse. The role value should be exposed under a name that says it is the user role.

In this presenter, `canEditFromOrder` treats the user as a doctor when `Defaults.DEFAULT_LIMIT == 8` and then requires the opened-from-order flag, with null counting as false. `updateAddButton` hides the lab add control when the value is 3. Both use the constant as a user role. The same misuse shows up across the app: map location, history icons, the FAQ button, registration DTOs and version checks. So the name is the problem, not the logic. I'm renaming the constant to `USER_ROLE` everywhere instead of adding a second alias, because an alias would leave two names for one value and keep the confusion alive.

The comparisons stay exactly as they are: `== 8` for the order check and `!= 3` for editing. The null handling of `isOpenedFromOrder()` is also unchanged. Comments in the sibling presenters that name the old constant need updating too. `SearchLabTestPresenter.getLimit()` oddly reads the value and returns null. That still needs a look, but the rename shouldn't change it. Compiling is the main guard. A test could pin that role 8 with the flag true hides the add button, and that a null flag does not.